Several screens need the same small Compose pieces, and today each would have to build its own. These are a back-arrow scaffold that also handles the system back press, an outlined card field with an animated label and an error state, a centred title row with an optional tappable icon, a labelled row with an optional help icon and divider, and a suggestion search sheet. The shared Compose helper object should provide them. Its header comment should stop describing the object as a second copy kept out of the build, and its helpers should be grouped so related ones sit together.

ComposeUtils already holds general helpers: createDensity, the ktor-style authority and path helpers, innerHeight and innerWidth, the QA data converters, and updateSessionUser. Two dialog pieces, WindowContainer and FloatingPopupWindow, sit in the middle of the data helpers. The ShowTestDialog composable is at the very end, described as an older second copy. The header comment says the whole object is a second copy kept out of the build. That is misleading now that screens are meant to call into it, so I drop that header and the "second copy" notes.

The new composables go next to the existing UI helpers. ShowTestDialog moves up beside createDensity. BackPressHandler, ErrorTextField, ClickableTitledRow, LabeledIconRow, SuggestionSearchBar, WindowContainer, SuggestionListContent and FloatingPopupWindow follow it as one block. toAttachment moves next to the authority helper. innerWidth, isHardwareConfig, charPairValue, rememberStateHolder, setEncodedPath and currentDateIn move down between the thread converter and updateSessionUser. Their bodies stay as they are. The sheet parameter type changes from SheetState to D2_2, and the name of that type is unclear. I also remove the file-level opt-in to ExperimentalMaterial3Api. Whether anything left still needs that opt-in needs a look, in particular Card with onClick and SheetContainer. If the compiler complains, I put a local opt-in on that one function rather than restoring the file-wide one.

I build on FloatingPopupWindow and the existing SheetContainer instead of the stock Dialog and bottom sheet, because the popup already has the behaviour I want. It keeps one dialog per view and density and a saveable id, shows the latest content through rememberUpdatedState, and refreshes the cancel listener in a SideEffect. In BackPressHandler, dispatchEvent is keyed on onBackButtonPressed and currentOnEvent is keyed on dispatchEvent. That way the arrow button and the back callback passed to Y_2.a both pick up a new lambda and never call a stale one. Y_2.a is another unclear name. The backCallBack and isEnabled states go to BackPressContent, and what that content does with them still needs checking.

ErrorTextField has several details to get right. The border is red on error, blue when focused and otherwise the dark colour. In the error state the placeholder switches to errorLabelText. The label shrinks from 16 to 12 sp and moves up 14 dp when there is text, focus or an error. On error that animation takes 20 ms, otherwise 300 ms. The typed value is drawn 8 dp lower, and tapping the card only sets onCardClickedState. isFocused is never set to true inside this function, so the focused colour probably never shows. I note that rather than rely on it.

In ClickableTitledRow only the icon is clickable, and the title takes the remaining width. LabeledIconRow draws its 12 dp gap and divider only when showEnd is true. SuggestionListContent fills 95% of the height. With an empty list it shows the logo and the find_an_example text. Otherwise it lists items 16 dp apart under a search field that uses the course placeholder.

Tests should check the following. ErrorTextField shows the error label when showErrorState is true, and a click sets onCardClickedState. LabeledIconRow shows the divider only when showEnd is true. SuggestionListContent switches between the empty hint and the list. BackPressHandler calls the newest callback after recomposition, both from the arrow button and from a system back press. ShowTestDialog still opens on tab 0 and calls onDismiss when the dialog is cancelled.